Screen classes are full of redundant casts: a horizontal layout helper's result is cast back to LinearLayout before setGravity, and a Page's root is cast to LinearLayout on every return. They add noise and obscure the real types. The screens' code should read cleanly without them, with no change in behaviour.

In this code page the view-building method ends by returning `(LinearLayout) p11.root`. The alternate-actions row is declared as a LinearLayout from `createHorizontalLayout(28)`, yet it is still cast to LinearLayout before `setGravity(17)`. Other screens such as SettingsPage, DayPage, AlertsScreen and SignInScreen repeat the same root cast. The casts do nothing at runtime. They only make the types look looser than they are. I'm probably right that `Page.root` is already typed as LinearLayout, since the same cleanup is going in everywhere, but that field's declaration still needs a check. If it is really a plain View, dropping the cast breaks compilation. The row variable is declared LinearLayout right here, so that cast is plainly redundant.

I'll drop the casts and leave the null checks on the page field untouched. `throwUninitialized` followed by `throw null` stays exactly as it is. No test should be able to see a difference. The project compiling, with the screens rendering as before, is the real check. The other screens need the same treatment so the codebase stays consistent, including a similar unneeded SharedPreferences cast in ShareRequestPage.